The MutableLiveData wrapper only accepts non-null types, so a value that can legitimately be absent, such as an optional selection or an unloaded result, can't be held without a placeholder. It should take nullable types too, and its value should be assignable as a property rather than only through a setter method.

Today both wrappers bound T to Any. LiveData seeds the underlying androidx liveData with defaultValue in init, and then reads value back with a non-null assertion. MutableLiveData exposes writing through a public override of the protected setValue. The Any bound is the whole obstacle to nullable types, and the assertion is tied to it. Once null is a valid T, that !! would throw on a value that was set on purpose. So I drop the bound on both classes and read value as an unchecked cast to T with the warning suppressed. Because init always seeds the default, the cast returns whatever was last set, including null.

On the mutable side, I widen value to a var. Its getter delegates to super, and its setter writes liveData directly, so setValue goes away in the base class too. Callers of setValue, probably in the other changed files, need to switch to assignment. I'm not sure whether the checkEqualsBeforeSet handling applies to direct writes, so that still needs a look.

A test should pin down that a MutableLiveData of a nullable String, created with null, reads null without throwing. It should also check that assigning a value and then null through the property is seen by observers.